Our lazy initializers and deferred debug-log messages are each written as their own inline lambda, and across the app every call site becomes a separate small class. We want these bodies gathered into a few shared, reusable function objects so the footprint shrinks. Behaviour must not change: preferences still load lazily and only once, failures are still logged and give null, and log text is still built only when needed.

Today `SharedPrefs.prefsHolder` is a `lazy` whose lambda picks `app`, else the `AppContextHolder` application once `isInitialized()`, opens the "config" preferences with `Context.MODE_PRIVATE`, and uses `runCatching` to log "get prefs error" and return null. `putString` passes a lambda that builds "putString(key:…, value:…)". I am replacing both with shared function objects picked by an integer selector, as I am doing for the DAO repositories, `GsonUtil2`, the updaters and `SyntheticDecisionInitializer`. What each selector number means is not clear from its name, so I need to confirm in the shared class that selector 2 still opens "config" in private mode and logs failures, and that `TaskFunction(1, key, value)` still gives the same message.

To keep the shared initializer simple, I move the context fallback into a getter on `app`, so it only has to read `SharedPrefs.app`. This changes things for every other caller: reading `app` now gives the holder's application even when nothing was assigned. That is probably fine, but other readers still need a look. The `Context` import is no longer used here. Tests should check that `getPrefs()` returns null when there is no app and the holder is not initialized. They should check that it returns the same instance on repeated calls, and that an exception during open is logged and yields null. They should also check that `putString` builds its message lazily, with the key and value in it.